The YouTube screens are out of step with the rest of the app. Their shared base activity still points at an older feed service, an older content contract, older date helpers and unclearly named support-library calls, none of which line up with what the RSS screens now use. One visible effect is that the "items since last refresh" filter reads refresh dates from a different preferences store than the one the feed service writes to, so it never matches. YouTube feeds should be refreshed, stored, dated and shown through the same service, provider and helpers as RSS feeds, with the same refresh rules.

Today the YouTube base activity's refreshFeed inserts a channel row through FeedContract.Channels.CONTENT_URI. It reads the row's last_update and parses it with DateFormatter.parse. It skips the refresh if that stamp plus five minutes is still ahead of DateFormatter.now(). Before a refresh it clears last_update to an empty string, then starts YouTubeService with URL, CHANNEL_ID and REMOVE_ITEMS_NOT_IN_FEED. When the response receiver fires, it writes a fresh stamp back. The loader side goes through unclearly named support types: content.e, content.d and the field loader.n. The refresh animation calls view.g.b and view.g.a. The entries filter reads a date from the "YouTubeRefreshDates" preferences.

The rest of the project has settled on a single feed service, RssService. It parses RSS items and Atom entries, including YouTube's. It writes entries through RssContract.EntriesContract.entriesUri and stores each channel's refresh date in "RssRefreshDates", keyed by the channel id. DateFormatter now offers getCurrentDateString and parseDate in a UTC "yyyy-MM-dd HH:mm:ss" form. RSSActivityBase already uses MenuItemCompat, CursorLoader and getId. The YouTube base is the odd one out. It names things that no longer line up, and its preferences name means the loader never sees the dates the service records.

So I point this class at the shared pieces instead of keeping a parallel YouTube service. Channel updates and inserts go to RssContract.ChannelsContract.channelsUri, and the loader queries entriesUri. Both service intents, the start in refreshFeed and the stopService in onPause, target RssService, and the start keeps the same extras. That service already reads URL, CHANNEL_ID and REMOVE_ITEMS_NOT_IN_FEED. For the support library I use the real names, the same way the RSS base does: MenuItemCompat.expandActionView and collapseActionView, Loader, CursorLoader with a null sort order, and getId() in the switch on loader id 1.

The five-minute rule depends on the activity and the service writing stamps in one format. Both now go through getCurrentDateString, and parseDate returns null on a bad string. The existing comments still hold. An empty stamp left by a cleared or interrupted refresh keeps refresh true. If either date fails to parse, the comparison stays at -1 and the refresh goes ahead. The loader looks up the preference using the same value it passes as the selection argument, refresh. I should check that this value is the channel id text, because the service stores its dates under that key.

Beyond this file, I need to check several things. RssService must be registered in the manifest and YouTubeService retired. The receiver this activity registers must listen for the FEED_STARTING and FEED_PROCESSED actions the service broadcasts. The column count line needs a careful look. The current call is AppSettings.getColumns, and the name I am moving to, WindowColorHelper.getWindowColor, suggests a colour rather than a number of grid columns. I should confirm what it returns before trusting it for the layout, and keep the existing -1 guard as it is.

A test should pin down several behaviours. A first refresh sends an intent to RssService carrying URL, CHANNEL_ID and REMOVE_ITEMS_NOT_IN_FEED set to true. After the processed broadcast, the channel row's last_update holds a value that parseDate accepts. A second refreshFeed(false) within five minutes starts nothing, while an empty or unparseable stamp does start a refresh. The entries loader, id 1, hands its cursor to the adapter. Once the service has stored a refresh date for the channel, the loader's selection is restricted by the value from "RssRefreshDates".